The lottery screen code passes bare numbers as scene IDs: 24580 when it opens the lineup list, and 24576 when it shows the coin-lot and premium-lot tutorial balloons. Readers cannot tell which screen these numbers mean. A typo would still compile and would quietly target the wrong scene. The scene calls in this fragment should use the project's named scene identifiers, as the related lottery screens are being updated to do. Behaviour should not change.

In LotFragment, setScene is called with 24580 and AnimationType.ALPHA to open the lineup list. showTutoCoinLot and showTutoPremiumLot both call showIndivTutorial(24576) and then post MSG_SHOW_NEXT_STATE after 1500 ms. The sibling lottery fragments are moving to names in the same sweep. LotResultFragment replaces 20487 and 61440 with constants from IGameSceneId, and LotListFragment replaces 24578 with GAME_SCENE_ID_LOT_LIST. So I'll use IGameSceneId.GAME_SCENE_ID_LOT_LINEUP_LIST for the lineup call and IGameSceneId.GAME_SCENE_ID_LOT for the two tutorial calls, and add an import of IGameSceneId.

LotListFragment uses the constant unqualified, so it probably inherits or implements IGameSceneId somewhere. I don't want to assume that for LotFragment, so I'll qualify through the interface and import it. That is also clearer at the call site.

The main risk is a mismatch between names and values. I need to confirm that GAME_SCENE_ID_LOT equals 24576 and GAME_SCENE_ID_LOT_LINEUP_LIST equals 24580. If either differs, the tutorial or the navigation would silently land on another scene. The 1.5 s delay, the animation type and the arguments passed to setScene all stay the same.

There is little logic to test. A small unit check that those two constants keep their numeric values would catch any drift. A manual pass through the lineup navigation and both tutorial flows would confirm nothing changed. I should also search this file for other raw scene numbers I may have missed.